The DAL adapter caches the PED and contactless (PICC) adapters after the first request. If a caller later asks for a different PED type or PICC type, it gets back the adapter wrapping the first type's vendor object. Operations then silently go to the wrong device interface. Requesting a different type should return an adapter for that type. Repeated requests for the same type should keep returning the same cached instance.

Today the ped getter maps its argument to an EPedType and fetches an IPed from NeptuneLiteUser's DAL for that type. It only wraps it in SpBradaTo when ped is null. The picc getter does the same with EPiccType and PiccAdapter. So the first type requested wins for the life of the PaxDal, and the type-specific vendor object fetched on later calls is simply thrown away. The cause is that the cache is keyed on nothing. I'll remember the type each cached adapter was built for, in private pedType and piccType fields, and rebuild when the requested type differs. That keeps the single-instance behaviour for the common case.

A map of adapters per type would also work, but rebuilding keeps the existing public ped and picc fields meaningful as "the current adapter". It also avoids holding several vendor handles. One edge case: alternating between types creates a new adapter each time, so callers holding an old reference keep the old type. The class comment needs updating too. Tests should check that the same type returns the identical instance, a different type returns a new instance, and switching back rebuilds it.